Fragments built on BaseBindingFragment, such as PeopleFrag and MineFrag, write `binding!!` at every view access. The bang operators make the code noisy and hide where a null binding could actually occur. Every use also repeats a null assertion the fragment logic already relies on. The goal is for fragment code to access its view binding directly, as a non-null value, while behaving exactly as before: button clicks, the avatar orbit, the broadcast bar, the heart pulse and the profile header should all work unchanged. This keeps fragment code easier to read and maintain.

Today every view access in PeopleFrag goes through `binding!!`. That covers `onViewCreated`, where the send and got buttons get their listeners, `orbitView` gets its avatar list and click handler, and the heart pulse animator is built. It also covers `onPause`, `onResume`, and the code that adds a text view to `broadcastContainer`. MineFrag follows the same pattern for `swipeRefresh`, `rvList`, `nickname`, `avatar`, `level`, `certification`, `sex`, `age` and `ageLine`. The assertions exist because the `binding` property on BaseBindingFragment is nullable. Each call site therefore carries its own crash point.

The fix belongs in the base class. BaseBindingFragment should expose `binding` as a non-null type, and the call sites then use it plainly. I could instead cache a local `val b = binding!!` in each method, or wrap accesses in `binding?.let`. The first only moves the assertion around. The second silently skips work, which would change behaviour in places like `onPause`, where the orbit must really stop. A non-null accessor on the base class keeps one clear place that decides what happens when the binding is absent, and every fragment benefits.

The edge cases are callbacks that may run after the view is gone. These include the `orbitView.post` blocks that call `LifeEngine.activate` and run `PeopleTaskRunnable`, the `rvList.post` that appends items, and the `loadStars` error callback that resets `swipeRefresh`. With `!!` these threw an NPE if the binding was null when they ran. After the change, what happens depends on how the new accessor handles a missing binding, and I still need to confirm that in the base class. I'm not changing those lifecycle semantics here, only the access syntax. The other subclasses of BaseBindingFragment, in files I'm not editing here, probably still use `binding!!`. Those now draw warnings and should be cleaned up the same way. Any code that compares `binding` to null needs a look.

A test should pin down that PeopleFrag and MineFrag still set up their views across create, pause and resume. The orbit should stop on pause and resume on resume, and the pulse animator should resume too. It should also check what the base accessor does when read outside the view's lifetime, so that the behaviour is defined rather than accidental.